Our web bridge modules (account, upload, phone, WebView snapshot) are very hard to read and maintain. They call the bridge SDK and service lookup through one-letter names. A reply is written as `context.a(BridgeResult.c())`, and it is unclear whether that means success or failure, or even that it sends a reply at all. Please move these modules onto the SDK's descriptive API and the current account service interface. Each bridge call must keep sending the same kind of result on the same paths as today. The goal is that a reader can tell what every handler answers.

Right now `AccountModule` gets `IAccountService` through `d.a(...)`. Its handlers take a context typed `e` and reply with `context.a(...)`, using `BridgeResult.j()` or `BridgeResult.c()`. From how they are used, `j` is the success result (it also takes a data object) and `c` is the error result. `login` also reads `accountService.isLogin` as a property and calls `accountService.login(activity)`. The one-letter names don't say what they do, so every reviewer has to work out the meaning again. The same pattern runs through `UploadModule`, `PhoneBridge` and `WebViewSnapshotModule`, including the bitmap callback `a` with its method `a`.

I'll switch to the named forms: `ServiceManager.getService`, `respond`, `createSuccessResult` and `createErrorResult`. I'll also use the account interface's `isLogin()` and `loginHome(activity)`. Those two probably reflect an `IAccountService` change elsewhere that I still need to check. The model type has the same simple name as the `@BridgeContext` annotation. Importing both unaliased won't work, and writing the fully qualified name in every signature is noisy. So I'll import the model as `IBridgeContext` and leave the annotation alone.

This is a one-to-one mapping. Each `j` becomes the success result and each `c` becomes the error result, and no branch changes which one it sends.
- `login` still answers with an error when there is no activity. Otherwise it answers with success right away, whether or not a login dialog was shown.
- `logout` still answers with the error result. That looks questionable, and I'll leave it for a separate look rather than mix a behaviour change into this.
- `thirdPartyAuth` still returns with no reply when there is no activity.
- `thirdPartyAuth` answers with an error when the service is missing or the code is empty.
- Otherwise it answers with success and puts `code` in the data.

The other modules need the same import and call updates so the project still compiles, along with the `BitmapCallback`/`onBitmapResult` rename.

A test should fake the bridge context and account service and check each path:
- `login` with a null activity gets one error reply, and no login is attempted.
- A logged-in user gets one success reply, and `loginHome` is not called.
- A logged-out user gets one success reply, and `loginHome` is called.
- For `thirdPartyAuth`, an empty code gives an error reply.
- A non-empty code gives a success reply whose data carries `code`.
- A missing service gives an error reply.
- A null activity gives no reply at all.